On the refund screen, pressing 确定 with no amount entered pops up a "输入金额不能为空" dialog. Instead, 确定 should stay greyed out and do nothing until an amount is typed, so users cannot submit an empty refund. The tests should match a real finger's tap.

Today the wallet refund test taps btn_sure with the amount field empty and expects an "输入金额不能为空" dialog, which it then dismisses with 知道了. The wanted behaviour is that an empty amount keeps 确定 disabled, so the step becomes a check that view(R.id.btn_sure).isEnabled() is false before "5" is typed. The rest of that test stays as it is: the flat 0.06 fee under 10, the rate above it, and the more-than-refundable check.

A bare performClick fires even on a disabled view. So a disabled button can only be tested honestly if taps go through a helper that respects isEnabled, the way tap(text) already does. I am pulling that check out into a static AppHost.click and routing the other tests through it. In LiveJobsTest, a viewer's 试穿 is greyed out, so that test should now expect no "已发送试穿请求给主播" toast. The screens themselves, which enable 确定 on input and disable 试穿 for a viewer, still need changing in the app code.